Several screen tests each carry their own copy of a three-event finger drag on a swipe layout. The copies differ slightly in timing and in how timestamps are taken. Tests should share one drag gesture so pull-up and pull-down behave the same everywhere and fixes land in one place.

In NoticeActivityTest, pullUp builds its own gesture: a down at y 400, a move at 200 and an up at 20, at x 100, with times taken from SystemClock.uptimeMillis. TodayActivityTest does the same but spaces the events 10 ms apart, not 50. OrderFragementTest and CustomerFragementTest each keep a drag(view, fromY, toY) that moves to the midpoint. GoodsFragementTest's copy uses zero-based event times instead of the uptime clock. Because they all extend ShopTestBase, I'm moving one drag there, next to passTime. It uses uptime-based times, a 50 ms step and a midpoint move.

For this file, the shared drag(layout, 400, 20) gives the same events as before except the move, since the midpoint of 400 and 20 is 210, not 200. The SystemClock and MotionEvent imports can then go. TodayActivity changes from 10 ms to 50 ms spacing, and GoodsFragement from zero-based to uptime-based times. Both probably still trigger the load, but their existing pull-up tests should still pass and need re-checking against the shared timing.